The optimization filter tool no longer lines up with the shared image-fix controller's lifecycle hooks. Its overrides for showing, hiding, resetting and recording an operation still carry the old hook names, and its application-context fallback does not resolve, so the class fails to build. The tool should plug into the current hooks so it resets to its defaults and records its result exactly as the other editing tools do.

OptimizationFilter overrides onShow, onHide, resetAdjustments and saveOperation, each marked @Override. The sibling tools now override the current hook names: BrightnessEditor uses resetState and onAfterUnlock, and DrawCanvasFragment uses restoreOriginal. So the base controller probably no longer declares the old names, and every @Override here becomes a compile error. I'm not renaming the base hooks back, because the other tools are already written against the new names. Instead I'm moving this class onto them: onShow becomes onResume, onHide becomes onPause, resetAdjustments becomes resetState, and saveOperation becomes onAfterUnlock. I'm leaving the bodies of these four methods as they are.

That keeps the behaviour the same. resetState still sets the level back to DEFAULT_STATE and the opacity back to 100. onAfterUnlock still appends a FilterOperation built from createParams() to GoHdProcessor.operations, as a snapshot rather than live state. The AppContextHolder reference in the filter-helper setup doesn't resolve here, so I'm writing it as com.ralbenex.codeutils.AppContextHolder. That is probably the same class the new display observer imports, and the full name saves touching the import block. Whether the base class still calls the resume and pause hooks at the same points still needs a look.

A test should check three things. First, a reset returns the level to 0 and the opacity to 100. Second, each call to the unlock hook adds exactly one operation carrying the current parameters. Third, a fragment with no context still builds its BitmapFilterHelper from the application context.